The boss phase tests include one that checks that a creative operator with invulnerable abilities takes no damage from the gatekeeper's forced sweep. That sparing is the game's own invulnerability at work, not anything the mod decides. The suite should pin only what the mod owns, so the check should go.

The test `j12_bossSweepSparesACreativeOperator` sets `invulnerable` on the player and creates a gatekeeper with `EntitySpawnReason.COMMAND` beside them. It runs `boss attack sweep` and checks that the reply is `commands.unbound.boss.attack`. It then ticks the boss twenty times and expects full health. The only thing the final assertion can show is that an invulnerable player ignores damage. That behaviour comes from the game's hurt handling, so the test adds nothing about the sweep itself and ties the suite to how the host treats abilities. The same kind of cleanup is happening elsewhere: a lava test no longer pins the hurt-cooldown damage count, and a spawn egg test no longer pins egg consumption.

I considered rewriting the test to point at a survival player, but the test just above already asserts that the player's health falls below maximum. So I delete it rather than turn it into a near-duplicate. J42 keeps its coverage through `j42_bossEntersPhaseOnTick`. I still need to check whether the `commands.unbound.boss.attack` reply key is asserted anywhere else. If it is not, that check should move into a surviving test so J12's command path stays covered.